The report activities expose helpers such as buscaProdutos, limpaCat, limpaFP and the result launcher as internal. Any code in the module can call them, though they only make sense from inside their own screen. Narrow their visibility so each screen's internals stay private. Behaviour must not change, and the API surface of the activities should shrink.

In the best-sellers analytic activity, the activityResult launcher and the functions buscaProdutos, limpaCat and limpaFP are all declared internal. Kotlin's internal makes them visible across the whole module. Nothing about what they do needs that reach. The launcher is registered as a field so it exists before the activity starts. The picker handlers use it, and trataRetorno tells their results apart by the "acao" extra. The others are click-driven helpers that search or clear a category or payment-method filter. So I mark them private. The same goes for the sibling report activities, where I do the same for launchers, limpaCat, trataRetorno, asyncPrint, filtros and validaAssinatura.

I still need to check that no test, adapter or other class in the module calls these members. Any such caller would fail to compile once they become private. That includes possible tests poking buscaProdutos directly. Making them private rather than protected fits, because none of these activities appear to be subclassed. No runtime behaviour changes, so a successful compile of the module and its tests is the main check. Existing UI tests should still pass unchanged.